Every shop and tutorial screen builds its own background pane: the configured shop background material with a blank name. The same block is copied into each screen, and the fill-every-slot loop is repeated as well. Any change to how the background looks has to be made in many places, and a missed copy leaves one screen looking different from the rest. The background should be defined once and shared by every screen, with no visible change.

In the disenchant screen, setShop creates a 54-slot inventory titled in bold light purple with LanguageData.get("RemoveEnchant"). It then builds an ItemStack from CEConfiguration.shop_background, sets its display name to " " and places it in every slot except 13, 28 to 34 and 37 to 43. The other screens carry the same five lines. The main menus also copy the loop that fills every slot. I am moving the pane construction into a protected static helper on ShopGUI, since every screen already extends that class, and adding a second helper that creates a titled inventory filled completely.

DisenchantShop cannot use the fill-all helper, because slot 13 and the two row ranges must stay empty for the item and its enchant listing. It keeps its own loop and only takes the shared pane. The title and the skip conditions stay exactly as they are. The CEConfiguration and ItemMeta imports then become unused there. The treasure pages fill only slots 45 to 53, so they need the same treatment. The remaining shops probably need a look as well. A test should check that the disenchant screen still leaves those slots empty and that every other slot holds a pane with the blank name.